On a community's detail page, every surroundings section (交通, 教育, 医疗 and so on) has a fold control whose label should say what a tap will do: 收起 while the section is open and 展开 while it is folded. Nothing currently checks this. If the label drifts out of step with the fold state, users see the opposite of what a tap does. I want a test that pins this behaviour down.

PlotDetailInfoActivity lists its sections in find_activity_plot_detail_rv. The surroundings rows sit in plot_detail_facility_ll, and each row has a tappable plot_detail_facility_fold_ll and a label, plot_detail_facility_fold_tv. In the page's current setup, 交通 opens unfolded and 教育 opens folded. That gives one case per direction without extra setup. A tap on 交通 should turn its label to 展开, and 教育 should already read 展开 with no tap at all. I leave the production code alone because I only want to lock in the expected behaviour. If the test fails, it exposes the mismatch, and I can then look at the adapter or binder that sets the label.

The test follows the pattern already in PlotDetailTest. It builds the intent with DetailTests.route through openCommunityDetail, sets up the activity with Robolectric, and waits until the sections' texts include 医疗 so the surroundings have loaded. 交通 is child 0 of the facility container. I take 教育 as child 2, but I still need to check whether something such as a divider sits between the rows, because that would move the index. I tap the fold container with performClick rather than the label, since the fold container is the view that holds the click. The checks read the TextView text directly, so the test needs the ViewGroup and TextView imports.